When a teacher closes an upcoming batch with the status switch and the server accepts it, the row does not keep that state. If the row is bound again later, for example after the batch gets a new starting date, the switch flips back to open even though the batch is closed on the server. A batch the server has closed should keep showing as closed on every later bind.

Right now `batchStatus` builds the request with the id and the new status and passes the adapter itself to `VolleyRequestHelperTeacher` as the listener. The adapter's `onRequestSuccess` handles the reply, probably just showing the message, and nothing updates the `FetchBatchModelTeacher` behind the row. Any later rebind, such as the one the start-date update triggers, reads the old `batch_type` and checks the switch again. I could go through the shared `onRequestSuccess`, but that reply carries no batch id and not the new `batch_type`. Instead I use an anonymous listener that captures `batch_id` and `status`, so both become final.

That listener looks through `upcommingBatchModels`. Only when the reply's `status` is 1 does it find the model whose `getBatchId()` matches and call `setBatch_type(status)`. On a failed reply the model stays unchanged. After that it forwards to `UpcomingBatchAdapterTeacher.this.onRequestSuccess`, so toasts and other existing handling keep working. The test should close a batch, change its start date so the row binds again, and assert that the switch is still unchecked.